The same 8192-byte read/write loop is written out twice in `Util`: once in the file-to-file copy and once where a download response body is saved to a file. Keep one copy so any later fix to stream copying happens in one place, with no change in behaviour.

Today the file-copy method opens a `FileInputStream` and a `FileOutputStream` and loops over an 8192-byte buffer while `in.read(buf) > 0`. The download path that saves `response.body().byteStream()` to a file repeats the same loop inline. I want a private static helper, `copy(InputStream, OutputStream)`, that throws `IOException` and holds the loop unchanged. Both call sites then use it.

The helper only moves bytes and does not close anything. Each caller keeps its own `finally` block as it is. The file copy closes both streams. The download path closes only `out`, and that stays the same, because the helper should not take over ownership. I leave the `> 0` test as it is so behaviour matches. A simple check is that copying a small file and a multi-buffer file produces identical bytes. The existing download tests should also still pass.